In the pre-sell order detail screen, three things are wrong. Once the deposit has been paid, the payment method section still shows. When the stamp code list is rebuilt, the group counter keeps counting from its old value, so the bottom divider on the last group ends up in the wrong place. The cancel-order refund amount shows raw double formatting such as "297.0" rather than a normal price. The wanted outcome is a clean deposit-paid view, correct dividers on every rebuild, and refund money formatted like other prices.

When isPayRoad is true, the fragment sets the status to "已付订金" and shows the balance. It never touches payMethodLayout, so the payment method block stays visible even though the deposit step is done. I'll hide payMethodLayout inside that branch. A sibling fragment gets the same change with order_paymethodadd in its isPartPayed branch, so the two screens match. I still need to check whether any other branch makes payMethodLayout visible again, since the hide only lives in the deposit-paid path.

In addPreSellLayout, groupIndex is a field. It goes up once per stamp status group, is passed on as codeNum, and is compared with mapSize to decide whether the last group gets the bottom divider. Nothing resets it, so a second call starts above zero, the comparison with mapSize goes off, and the divider goes wrong. Turning it into a local would be cleaner, but other code may read the field, so I'll just set it to zero right before the loop and update the comment. The other fragment gets the same fix with allCodeNum.

The refund string is currently String.valueOf(getUnuseNum() * perPrice), which gives "297.0" for 3 stamps at 9900 fen. I'll use AppUtil.formatPrice for consistency. Its exact output for whole and fractional yuan needs a check, and PreSellCancelOrderDialog should accept whatever it produces.

Tests should cover three things. Calling addPreSellLayout twice should give identical divider placement. A deposit-paid order should hide payMethodLayout. The refund text should be checked for whole amounts and for fractional ones such as 9950 fen.